The XmlBeans type handles in SyncResourceConstraintLibraryType and its nested DataArea no longer match the schema type system they load. Until they do, resolving these types fails and the documents cannot be parsed or built. Both handles need to point at the current entries.

SyncResourceConstraintLibraryType gets its SchemaType by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" system and then resolveHandle("syncresourceconstraintlibrarytype5b2ftype"). The nested DataArea does the same with "dataarea2442elemtype". The handle suffixes are not stable. When the type system is regenerated they probably change, and the hard-coded strings here stop matching the compiled entries. That likely breaks type resolution for the whole interface. Many sibling interfaces on the same system need the same update, for example ConditionType, GRecipeType and ChangeType, and other files probably do too.

The fix is to swap in the new handle names, "syncresourceconstraintlibrarytype1320type" and "dataarea1ab3elemtype". The type-system name and the method signatures stay as they are. I would avoid resolving by QName instead, because that would stray from how every other interface in the project looks up its type. Any remaining stale handle elsewhere still needs a look. A test should load both types through their static type fields and check that they resolve to non-null SchemaTypes. It should also round-trip a sample sync document.